Calls to ClockLog across the clock code use several different names for the same logging levels: `error`, `info` and `debug` in some classes, `d`, `e` and `ei` in others, and `logInfo` and `logWarning` elsewhere. Some of these take a `LogLevel` importance argument and some do not, and the name doesn't tell you which.

I want every call site moved to one naming scheme where the severity, and whether an importance level is passed, can be read from the name. Tags, messages, levels and behaviour should stay exactly as they are. This matters because readers and reviewers currently have to look up the logger to know what each call does.

In `InformativeCustomClockView`, logging goes through three ClockLog entry points. `ClockLog.error(tag, msg)` is used when view binding fails and when `ModuleInfo` is null. `ClockLog.info(tag, msg, LogLevel.IMPORTANT)` covers `updateModuleColor`, `onAttachedToWindow`, the tile clear and enable paths under the "TileFacadeManager" tag, and the disabled weather package case. `ClockLog.debug(tag, msg)` covers `onFinishInflate` and `onDataChanged`. Other classes reach the same logger under different names: `FontType` uses `d`, `e` and `ei`, `BaseMusicWidget` uses `logInfo` with a level, and `TalriVioStorage` uses `logWarning` with a null throwable and a level. The ClockLog surface is being settled on one vocabulary, so every caller has to follow it.

The scheme uses a `log` prefix plus the severity, with an `At` suffix when a `LogLevel` argument is passed. That gives `logError`, `logDebug`, `logInfoAt` and `logErrorAt`, plus `logErrorWithExceptionAt` for the form that takes a throwable and a level. For this file that means:
- `error` becomes `logError`.
- `info` with `LogLevel.IMPORTANT` becomes `logInfoAt`.
- `debug` becomes `logDebug`.

I'd rather update the call sites than keep the old names as deprecated aliases in ClockLog. Aliases would leave the codebase mixed indefinitely, and the mismatch in naming is the whole problem.

I have to be careful about which overload each old call really maps to. All the `info` calls here pass `LogLevel.IMPORTANT`, so they take the `At` form, not a plain info variant. Both `error` calls pass only tag and message, so they become `logError` with no `At`. `TalriVioStorage`'s `logWarning` calls pass `null` and a level, and they map to `logErrorWithExceptionAt`. I should confirm in ClockLog whether that changes the severity those lines are emitted at, rather than assuming it doesn't.

Messages must not change, because people grep device logs for these strings. That includes the concatenation in `updateModuleColor` and the `CommonUtils.concat` message in the visibility handler, which spans several lines. Tags must not change either: `this.tag` and the literal "TileFacadeManager" used in the tile clear and enable paths stay as they are. Nothing in the surrounding control flow moves. The `try`/`catch` in the binder call, the `manager.lock` synchronization, and the `noWeatherText` reparenting are all untouched.

Other callers need the same treatment:
- `FontType`, `AvatarDataManager`, `BaseMusicWidget` and `TalriVioStorage` are already in scope, and probably more files use the old names.
- `FontType` still has a `ClockLog.i(TAG, ..., LogLevel.IMPORTANT)` call in the success branch of `getTypeface`. I need to check whether `i` still exists on ClockLog or whether that line must also move to `logInfoAt`.
- ClockLog itself, which may be Java or Kotlin, must expose the new names with matching parameter lists so both the Java and Kotlin call sites compile.

The main check is that everything compiles once the old names are gone. Any remaining reference to `error`, `info`, `debug`, `d`, `e`, `ei`, `logInfo` or `logWarning` on ClockLog should fail the build. Beyond that, a focused test around ClockLog should verify that each new method emits at the intended severity, that the `At` variants respect the `LogLevel` filter the way the old leveled calls did, and that tag and message arrive unmodified. For this view, driving `updateModuleColor` or the weather-disabled path of `onDataChanged` and capturing the output should show the same text at the same importance as before.